On the personal points detail screen, quickly switching months can leave the list showing points from an earlier month. A slow response for a previously selected month overwrites the current one. Only results for the month still selected should reach the screen.

Right now the request method copies `selectedMonth` into `pageParam.monthTime`, sets `pointType` to "produce" along with paging values, and subscribes. Then `onNext` applies whatever result arrives: it hides `noPointLayout` when data is present, and so on. Nothing ties the response to the month it was made for. If the user picks month A and then month B, and A's response lands last, A's points end up on screen under B's selection.

My plan is to capture the month in a final local before building the request and use it for `monthTime`. At the top of `onNext`, if that local no longer matches the current `selectedMonth`, the result is dropped. I compare with `TextUtils.equals`, which treats two nulls as equal. This is lighter than keeping and cancelling a subscription, and it also covers responses already in flight. One gap: a stale request for the same month, such as a paging reload, still passes this check. The error path is not guarded either, and it probably still touches `netView`, so it needs a look. A test should switch months while a response is delayed and assert that the older data never renders.